When the torch option is set to "Не выключать", the camera is held through onStop and is never given back once the screen is destroyed, so it stays claimed by a dead activity. Separately, after the user grants the camera permission at runtime, the torch does not come on until the screen is restarted. The torch should work right after the grant, and the camera should be freed when the screen goes.

Right now MainActivity's onDestroy only calls super.onDestroy(). With "Не выключать" the camera survives onStop on purpose, so nothing releases it once the activity is destroyed. I'll release it in onDestroy and null the field, guarded by a null check since onStop may already have released it. The preview comment near startPreview should then name onDestroy as well as onStop. VoiceActivity has the same gap and gets the same fix, along with releasing its media players. A MainActivityTest should keep the existing restart check and then run stop().destroy() and assert the camera is released.

Second, the permission callback only shows a toast. onStart probably tried to open the camera before the grant and failed, so nothing opens it afterwards. In onPermissionResult I'll call getCamera() when CAMERA is granted and "theme2" is "Использовать", which looks like the same condition onStart uses. getCamera only opens when camera is null, so calling it again costs nothing.